The doorbell talk screen no longer lines up with the APIs it uses, so it does not build. The ring timer chain and the fragment transaction call methods with unclear one-letter names instead of the usual RxJava and FragmentManager calls. The screen-size helpers and the response-message fragment's listener setter are called by names that no longer match. I want the screen to build again and behave as before: the timer ticks every second on the main thread and stops with the activity, the talk fragment appears in the player area, and the player keeps its sizes in both orientations.

Right now the ring timer is built as `io.reactivex.i.t(1L, TimeUnit.SECONDS)`, followed by `.L`, `.w`, `.a` and `.c`. The fragment setup calls `fm.a()`, `transaction.b(...)` and `transaction.h()`. I can't tie these names to any RxJava or support-library method. From the arguments and the comments I can still tell what each step is meant to do. The chain should emit every second, work on `Schedulers.io()`, deliver on the main thread, bind to the activity scope through AutoDispose and then subscribe. The fragment code should begin a transaction, add `talkFragment` into `R.id.rlPlayer` and commit.

So I'll write these with the real names: `Observable.interval`, `subscribeOn`, `observeOn`, `as(...)` and `subscribe`, and on the fragment side `beginTransaction`, `add` and `commit`. Java probably can't infer the type parameter of `AutoDispose.autoDisposable` inside `as(...)` on this chain, so I'll give the `<Long>` witness explicitly. That way `subscribe` gets a typed proxy and the `Consumer<Long>` fits. Its return value still goes into `timerDisposable`, so the explicit dispose in `onDestroy` that the comment mentions keeps working next to the scope binding. I'll keep `commit` rather than a state-loss-tolerant commit, because nothing in the surrounding code asks for that.

Other calls name helpers that probably no longer exist under those names. `DisplayUtils.getScreenLongSide` and `getScreenShortSide` become `getScreenMaxSide` and `getScreenMinSide`. The Kotlin `PincodeFragment` now calls `DisplayUtils.dpToPxInt` directly instead of going through `helper`, which suggests `DisplayUtils` was reshaped to expose static-style members. On `ResponseMessageFragment`, `setListener` becomes `setVoiceSelectListener`, probably because the Kotlin property is named `voiceSelectListener`. I should check `DisplayUtils` to confirm that the max/min methods return the longer and shorter screen side. The layout maths depends on that.

The sizing logic itself stays the same. The landscape branch and the two portrait spots only swap the helper names. The comments give the cases to check. A 2340×1080 screen in landscape should give a 1920×1080 player with a 210 left margin and a 0 top margin, since 2340*9/16 exceeds 1080. In portrait, a 1080 short side gives 607, then 764 after `heightScale`. If `getScreenMaxSide` were ever to mean the current width rather than the longer side, those numbers would break quietly. That's why the check matters.

While I'm in the related files, a few things need to change alongside. The response-message adapter's `getItemCount` returns 1 whenever `messages` is non-null, so it should return the list size. Its divider decoration overrides a method named `i`, which should be the `onDraw` override of `ItemDecoration`. `PermissionHelper` gets a convenience overload that checks permissions against its own context, so callers don't have to pass one.

For tests, I'd pin down the player layout params for the 2340×1080 example in both orientations, and check that the portrait height matches the comment. The timer should emit on the main thread and stop after `onDestroy`, with no callbacks after disposal. `talkFragment` should be attached to `rlPlayer` exactly once. Selecting a voice in `ResponseMessageFragment` should reach the activity's listener and set `playingMessage`. The message list should show every entry, not just the first.